The notes screen in the reader is built on fragment methods with unclear names: q() stands for the hosting activity, z0 builds the view and q0 handles activity results. Since the app's fragments now rely on the standard Fragment lifecycle, these methods probably never get called by the framework, so the notes list may not appear and may not refresh after a note is saved. The notes screen should again show the list, reload it when a note is saved in the note editor, and open, add and delete notes as before.

Today NotesFragment does all its work through methods with unclear names. It calls q() wherever it needs a context: to inflate rows, build the delete confirmation dialog, call Note.deleteNote and Note.getNotes, show toasts, build the Intent for NoteActivity and call BookUtils.openNote. The view is built in z0 and results are handled in q0, which calls super.q0. Neither method carries @Override, so nothing confirms that they match a callback the framework actually calls.

Other fragments are moving to the standard names. DictionaryFragment now overrides onCreateView and uses getArguments, getDialog, dismiss and getActivity. MyLibFragment overrides onCreateView, and its comment now refers to onResume. The new StoreActivity imports androidx.fragment.app.Fragment. So BaseFragment is probably a plain androidx Fragment by now, which I still need to confirm. If it is, z0 and q0 are ordinary methods that nothing calls: the notes list would get no view and would never reload after NoteActivity returns. q() may also no longer exist on the base class.

My fix is to rename z0 to onCreateView and q0 to onActivityResult, mark both with @Override, call super.onActivityResult, and replace every q() with getActivity(). The code suggests an alternative: keep a q() helper in BaseFragment that delegates to getActivity(). I reject that because it keeps an unclear name alive in one fragment while the neighbouring fragments drop theirs. @Override is the part that matters most: the compiler will then reject any signature that does not match a real callback, which is exactly how this kind of break went unnoticed.

The behaviour must stay exactly the same. The list reloads only when requestCode is 0x20 (the code used with startActivityForResult for NoteActivity) and resultCode is -1. Any other combination leaves the list alone. Inside onCreateView, notes is loaded and the adapter is assigned before anything can call adapter.notifyDataSetChanged. The comment about the adapter having to exist before onActivityResult runs only holds if that order is kept. On delete, the row is removed and a toast is shown only when deleteNote returns true. On failure the list stays as it is and a different toast appears. Rows are still reused when convertView is not null, so the title and delete listener are set again for each position.

Beyond this file, I need to check that BaseFragment no longer declares z0, q0 or q(), since leftover ones would compile but stay dead. I also need to check any caller that might invoke these methods by their old names, and the other fragments that still use the old names. The resource classes IdRes, Layouts and StringResourceIds are already used here, so nothing changes on that front.

A test should host the fragment in an activity and check that onCreateView inflates the notes layout, shows the list and fills the adapter from Note.getNotes. It should deliver onActivityResult with 0x20 and -1 and confirm the list reloads. It should also confirm that another request code, or a result other than -1, leaves the list untouched. For deletion, it should cover both outcomes of deleteNote: on success the row disappears and the noteDeleted toast appears; on failure the count is unchanged and deleteFailed is shown. Tapping a row should reach BookUtils.openNote with that note's noteId, and the add button should start NoteActivity with request code 0x20.